Several dashboard tests each dig the Scores tab, or another tab fragment, out of the dashboard's fragment manager in their own way: inline streams, hand-written loops, or a helper that lives in AlertPageFragmentTest. I want one shared lookup that every test uses, so the tests read alike and fail the same clear way when a tab is missing.

In InsightsDetailsActivityTest, paymentHistoryCardOpensItsMeasures finds the ScorePageFragment by streaming over getSupportFragmentManager().getFragments(), filtering by instanceof, and calling findFirst().get(). If the tab is missing, that fails with a bare NoSuchElementException. Other tests keep the last match in a loop, some call AlertPageFragmentTest.tab, and PromotionServiceTest calls onRefresh on every match. The AlertPageFragmentTest helper already does what we want: it returns the first fragment of the given class, casts it, and throws an AssertionError naming the class when there is none. The trouble is that it is package-private in a test class, and other test classes reach into it.

I'm moving that helper into AppDriver as a public static tab(Dashboard, Class<T>). Every caller, this test included, then becomes a one-liner. For tests that kept the last match in a loop, first-match replaces last-match. That should be harmless as long as the dashboard holds only one fragment of each tab class, which I should check. This file still needs androidx Fragment, because the insights card is held in a Fragment[]. So the import stays and is only reordered, as in AiCreditSummaryFragmentTest and ScorePageFragmentTest, unlike the tests that drop it. I have no new assertion to write. The existing tests passing through the shared lookup is the check.